Setting the media acceptor and sharing styled-document properties are currently done by calling methods on the styled document itself, separately at each site: the pageable print setup and the editor's page-mode switching. These operations should go through one shared path, so that printing and the on-screen page modes set up media and shared properties the same way.

Right now the pageable print setup clones the component's XMLContainer and wraps its document in a new CSSStyledDocument. It then calls shareStyledDocumentProperties on that new document, passing the component's document, the container and true. It copies the application properties into a fresh HashMap so changes made for printing do not reach the shared map. Then it calls setMediaAcceptor with a "print" MediaAcceptorImpl. The editor component makes the same kind of setMediaAcceptor calls in its continuous, single-sided and double-sided page modes.

I want both operations to go through static helpers on StyledDocumentSupport that take the document as the first argument. I am not leaving them as instance methods on the document, so every caller, whether print or editor, reaches one implementation. The arguments and the order of calls stay as they are, so behaviour should not change. Other callers of the old instance methods probably exist and still need a look. A test should confirm that the print copy still gets print media and its own properties map, separate from the shared one.